The report tests leave two behaviours unchecked. On the 退费明细 page, the total label should add up the listed refunds to the fen and show two decimals, but the test only checks that one whole-yuan row appears. On the lesson statistics chart, running 统计 again for a date range with no lessons should leave the chart with no bars, not the bars of the previous query. Both bugs would show users wrong numbers, so the report tests should pin these behaviours down.

Today the refund-count test waits only for the R9201 row with money 50 and never reads the `refundCount` label. A whole-yuan refund cannot tell a correct fen total from one that drops or rounds the fraction. So I add a stored charge of type RETURNs for student 9202 of -20.5 dated TODAY, before opening RefundCount.fxml. I wait until its row appears with money 20.5, which also shows the page turns the negative stored amount into a positive figure. I keep R9201 at 50 as a plain assertion. Then I sum `getMoney` over the table items inside `fx`, so the read happens on the FX thread, and compare `String.format("%.2f", total)` with the label text.

Summing the rows I see, instead of hard-coding 70.50, keeps the check working if other fixtures add refund rows. Waiting for the R9202 row first matters: summing too early would catch a half-loaded table and a label that has not been refreshed.

For the chart, the existing test only checks the first query, where both series carry a value for 报表测试一班. Nothing proves that a later query replaces the data. The likely bug is that the old series stay when the new result is empty. I set the `startDate` and `endDate` pickers to a two-day range five years ahead, where no lessons can exist, and click 统计. Then I wait until every series has empty data. I accept either no series or empty ones, so the test does not depend on how the page clears the chart. If the current code fails either check, the page controllers will need a look.